Using a privilege activator item does not work properly in some environments, such as single-player or an integrated server. The privilege should be granted whenever the item is used on the logical server, not only when running as a dedicated server.

At present `activatePrivilege` carries `@OnlyIn(Dist.DEDICATED_SERVER)`. That annotation makes the method exist only in dedicated-server builds. On a physical client, which also runs the integrated server for single-player and LAN, the method is stripped. So any call to it from the item's use path probably fails with a missing-method error or never runs. The method casts the player to `ServerPlayer`, which is a logical-server concern rather than a physical-distribution one. The use handler already returns a result based on `level.m_5776_()`, which appears to be the client-side check, so the logical-side test belongs there and not in a dist annotation.

I'll drop the annotation and its two now-unused imports. I'll keep the cast and rely on the caller only invoking `activatePrivilege` when the level is not client-side. That guard still needs confirming in the `use` method. A test should confirm that using the item in an integrated-server world grants the privilege and doesn't crash.